In the article list, rows come out wrong after scrolling. When a row that showed a picture is reused for an item without one, the description stays hidden and the title keeps the fixed picture height. When a row without a picture is reused for one with a picture, the image stays hidden. Separately, tapping the speak control fires the item click handler instead of the speak handler passed in. Each row should show exactly what its own item has, and each control should reach its own handler.

In onBindViewHolder I only set the views I want to change for the current item, and I never undo that on a recycled holder. The no-picture branch hides gambar but never sets kelasnya back to visible and never undoes the title height. The picture branch hides kelasnya and calls setHeight(225) on title but never makes gambar visible again. RecyclerView reuses holders, so whatever the previous item set carries over. I'm fixing it so each branch sets every view it touches. The no-picture branch shows kelasnya and resets title with setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE), since setHeight sets both limits and clearing them lets the text size itself. The picture branch makes gambar visible. ListCategorieAdapter has the same gap on its image view, so it gets the matching VISIBLE call.

setClickListener also assigns itemClickListener to klikSuara, which drops suaraListener. I'll assign the second argument there. A test should bind one holder first to a no-picture item, then to a picture item, then back again, and check that the image is visible after the second bind and that the description is visible and the title's max height is unbounded after the third.